Request codes for `startActivityForResult` are bare numbers such as 910, 932, 333, 900 and 744. Each is repeated between the launch site and the `onActivityResult` check, often across several screens. A typo or mismatch fails silently and the result is simply ignored. The codes should be defined once, next to the activity they launch.

In this screen, the edit-event launch passes 910 and `onActivityResult` has a matching `case 910` that posts a sticky `ReloadMessageEvent`. The only link between those two values is a comment. `MessagesFragment` uses the same 910 for its own create-event launch and refresh check. The pupil profile is launched with 932 in three places. The SSO, registration and country-picker flows each hard-code their own number. Nothing ties any of these literals together.

I'll give each launched activity its own request-code constant. Here that means referring to `EditEventMessageActivity.REQUEST_CODE` both in the launch and in the switch case. That is only a valid `case` label if the constant is a compile-time `int`, which probably means a `const val` in the Kotlin companion. It also has to keep the value 910, so that results still arrive where they are expected. The 999 survey case and the 31324 class-settings code stay literal for now. The stale "910 and 999" comment should be reworded to match. A useful test checks that editing an event still posts `ReloadMessageEvent` and closes the screen.